The proxy handler in the NewsFlash jobs test that stands in for a `YouTubePlayer` records call names and returns null through a `? null : null` ternary. Readers have to puzzle out that both branches do the same thing. I want the recording and the null return spelled out plainly, with the test's behaviour left as it is.

Right now the lambda passed to `Proxy.newProxyInstance` evaluates `calls.add(method.getName())` only for its side effect. It feeds the boolean into a conditional whose two branches are both null. The result is correct, since the name is recorded and null comes back, but the ternary exists only to squeeze a statement into an expression lambda. It reads like a mistake or a hidden condition. I'll turn it into a block-bodied lambda that adds the name to `calls` and then returns null explicitly. The `Proxy` approach stays; only the handler's form changes.

Behaviour does not change. Every invocation is still appended to `calls` in order, and every invocation still gets null back. One edge case carries over untouched: if `YouTubeWrapper.onInitializationSuccess` calls a `YouTubePlayer` method with a primitive return type, returning null would throw. That probably doesn't happen today, but it is worth a look. The assertions on `calls` should keep passing as they stand.